Wherever the app reads its own version name, the local variable holding the system package manager is called `upgradesInfo`, which wrongly suggests it carries upgrade data. Readers of this code are misled. The variable should have a name that says what it actually holds, with no change in behaviour.

In StatApi, two methods build a parameter map and then read the app's version name. Each one gets `context.getPackageManager()`, stores it in a local called `upgradesInfo`, and calls `getPackageInfo(context.getPackageName(), 0)` on it. `TrainUtil.getVersionName` uses the same pattern with the same name. The name is simply wrong: the object is a `PackageManager` and has nothing to do with upgrades. That makes the version lookup look as if it fetches something it does not. I'll rename it to `packageManager` in all three places so the code reads truthfully.

I could pull the duplicated lookup into one shared helper, perhaps reusing `TrainUtil.getVersionName`. Its null initial value still needs a look, though, because StatApi starts from an empty string. So I'm keeping this a pure rename. The try/catch on `NameNotFoundException` and the `versionName+""` conversion stay as they are. No test is needed beyond the project still compiling, and it's worth a quick search for any other `upgradesInfo` locals.